During a live cutscene, courier fighters still target and damage the runner, even when play is not in the gameplay phase of the cutscene. Scripted moments should not let the player be hit while they have no control. Couriers should only target the runner outside the hall, while the runner is alive, and when no cutscene holds control.

Right now `couriers.update` gets its "may target the runner" flag from `!inHall && vitals.alive()` only. So whenever a live cutscene is running, the couriers' fighters keep attacking the runner with `heroDamage` while the player cannot act. The hall check already keeps them off the runner indoors. What is missing is a check on `liveCutscene`. I add `(cutscene == null || cutscene.inGameplay())` to that same targeting argument. Interactive stretches of a cutscene still allow attacks, and the non-interactive parts block them. I leave the territory argument alone, so couriers keep updating and moving during the cutscene and only stop choosing the runner as a target.

I read `liveCutscene` into a local once, so a single value is used for both the null check and the call. Everything I need is in this file.

A test should pin down four cases. Couriers do not target the runner when a cutscene is active and not in gameplay. They do target when it is in gameplay. Targeting is unchanged when there is no cutscene. And they never target in the hall or when the runner is dead.